Many doc comments and inline notes across the code say "Read from X" to explain where a fact about a method or class came from, for example nk.l's note on au1 kinds 10, 12 and 13, and nk.u and nk.O's mentions of PolygonMorphMatcher. That phrasing tells a reader about provenance, not about the code. The comments should plainly state who calls or uses each piece, so the documentation describes present relationships.

In nk, three comments use the provenance wording. The one above l says it is "Read from au1 kinds 10, 12, 13" and gives the exact call with the argument values 805306368 and 510. The Javadoc on u says its list is "read from PolygonMorphMatcher's builders". The one on O says "read from PolygonMorphMatcher". The facts are fine, and only the framing is off. I'll rewrite each as a direct statement. For l, au1 kinds 10, 12 and 13 call nk.l with those arguments. For u, the list is for PolygonMorphMatcher's builders. For O, it is used by PolygonMorphMatcher. I'll keep the call signature and numbers exactly as they are.

No code or behaviour changes, so there is nothing to test beyond a compile. Other classes such as fr1, lw1, ck, jr1 and yi carry the same wording. They get the same rewording, to "Used by" or "X calls". Where the note only restated its source, as on RootNode, I'll drop that sentence. The goal is consistent wording rather than a sweep for new facts. I should check that every rewritten comment still says what it said before about callers and arguments.